The share-trading screens (selling, modifying, buying and reallocating interests, and buying a lot) show their validation hints and server error messages through a different toast helper from the one used elsewhere in the app. As a result these screens give feedback that looks and behaves differently from everywhere else, which makes them feel inconsistent and unpolished. Every message on these screens, including the minimum-price, maximum-shares, terms-agreement and failure messages, should appear through the app's standard toast. The wording and the validation rules should stay exactly as they are.

In SellInterestsActivity every piece of user feedback goes through ToastUtils.show2. That covers the price watcher that resets a value below 0.01 back to 0.01 when the text is longer than three characters, and the shares watcher that restores the previous text when the input exceeds ownedShares. It also covers the checks in submitSale for an empty or unparseable price, a zero or negative price, empty or unparseable shares, fewer than one share and an unticked terms radio button, plus both onFailure callbacks of the sale request. The same helper appears in ModifyInterestsActivity, BuyInterestsActivity, ReallocateInterestsActivity and BuyLotActivity, so the whole trading flow is consistently on the second variant rather than the usual ToastUtils.show.

The problem is not in any single message. It is that this flow picked the alternate helper, so its toasts differ from the rest of the app. I should still check what show2 does differently before assuming the swap is purely cosmetic, in case it differs in duration or in how it handles repeated calls.

I want to change the call sites to ToastUtils.show rather than rewrite show2 to behave like show. Changing show2's body would silently affect any other caller I haven't audited. Moving callers over makes the intent explicit and leaves show2 in place until I know whether anything else still needs it. Adding a trading-specific wrapper would only add a third variant of the problem I'm trying to remove.

Every call is a one-for-one replacement with an identical argument. The getString lookups stay the same, as do the concatenation of minPrice, unitPrice and ownedShares onto their strings, every early return and the field resets. Validation behaviour must not move at all. The server callbacks pass message or msg straight through, and those could be null or empty. Whether show copes with that the way show2 did still needs a look. I also need to search the rest of the project for remaining show2 calls beyond the trading screens, since other files are part of this sweep, and decide afterwards whether show2 can go.

A test should pin down the following. Submitting with an empty price, a price of zero, empty shares, zero shares or the terms button unticked each stops the submit early and raises exactly one toast through show, carrying the expected string. The zero-price case must also leave 0.01 in the field. Typing more shares than ownedShares must restore the previous value and show the max-number message with the count appended. A failing sale request must surface the server's message through show.